When a survey question forces a correct answer, the app compares the checked option's position in the list with the expected answer. Once options are reordered, this marks right answers wrong and wrong answers right. Grading should depend on which option the user picked, not where it sits.

In CallNumberFragment.validate(), the first checked button decides the result. When force_correct_answer is "true", the loop counter i is compared with pagesEntity.getAnswer(). That counter is a display position. The "with other" fragments already describe their lists as reordered, so position and identity can drift apart. getAnswer() probably refers to an option's own index, so the comparison is only right when the list keeps its original order. I will compare pagesEntity.getInputs().get(i).getIndex() with getAnswer() instead. This assumes getInputs() lines up one-to-one with objects in display order, which I should confirm for each fragment.

The same position check appears in InfoChoice, InfoChoiceImage, InfoChoiceWithOther, InfoCheckBox, InfoCheckBoxWithOther and RankOrder, so they change together. Their comments need updating too. The "false" path and the REQUIRE_ANSWER fallthrough stay as they are. A test should shuffle the inputs, check the option whose index matches the answer, and expect CORRECT wherever it lands. Checking another option should give INCORRECT.